The find-in-book controller for the Bible window has fallen behind the shared types it calls. The find engine, the Remark editor state, the footnote viewer state and several loader and action-mode types now use different parameter and property names, and the dirty and editing checks on the editor are no longer called as functions. Until the controller matches, the module does not build and find-in-book cannot be used. It should use the current names while keeping its behaviour exactly the same: how matches are found, how the Remark editor is guarded and switched, and how the footnote viewer highlights a match.

The controller calls FindInBibleBookEngine.findMatches with rows, publishedChapterNumbers and appliedShownFeatures. It treats isDirty() and isEditing() on the Remark editor state as functions. It fills the editor's pending-confirmation fields and the footnote viewer's footnoteText by their old names. The engine and state classes now expect other names: chapterContents, insertedChapterNumbers and shownFeatures for the engine; isDirty and isEditing as properties; pendingConfirmation, pendingSwitchWordKey, pendingSwitchStartEditing, pendingExitActionMode and pendingActionModeSubmode on the editor; html on the viewer. The other call sites are being moved to new names at the same time, so I only rename here and change no logic.

I have to keep the intent of each step. The branch that matches the same word outside an edit session compares existing?.isEditing to false. A null editor gives null, which is not false, so that branch is skipped exactly as before. For the dirty editor, the discard confirmation must still record the matched word key as the place to switch to, with every other pending flag off and no submode. The old close and delete flags do not line up one-to-one with the new start-editing and exit-action-mode flags. I need to check what each new field means so that "switch to this word, and nothing else" is still what gets stored. The footnote text goes into html unchanged, next to the same highlight range.

The rest of the controller probably still builds as it is, but other calls in this file into renamed APIs still need a look. Tests should fix three things. First, findMatches gets the snapshot's chapter contents, inserted chapters and applied features. Second, a dirty editor triggers DISCARD_CHANGES with the matched key waiting to be switched to. Third, a clean, idle editor is closed while a dirty or editing one is kept, and the footnote viewer always closes.